On the Today screen, each line in the Due list ends with the raw name of the assignment's urgency group, such as "ThisWeek" or "NoDate", instead of readable words. The coursework screen already labels the same groups as "Due this week", "Overdue", "No due date" and so on. Today's due lines should use exactly those headings, translated in the same way, so the two screens agree and students see normal wording rather than internal names.

Today the Today screen builds each due line from the title, the class name, the due date and then tr(d.group.name). That last part translates the enum constant's name, so a student sees "ThisWeek" or "Overdue" in whatever form the translation table has for that identifier. Meanwhile MyWork in the coursework file keeps a private map from each Coursework.Group to a heading and a colour token: "Changes asked for" in warning, "Overdue" in error, "Due this week", "Later" and "No due date" in text, "Handed in, waiting for marks" in muted, and "Marked" in success. The right words already exist but live only inside that composable.

I want a single source for these headings rather than a second copy of the strings on the Today screen, which would drift over time. So I lift the map into an internal top-level function, courseworkGroups, that takes MomentumTokens and returns the same pairs. MyWork calls it with its tokens, which keeps its colours and headings unchanged. The Today screen can call it with its own tokens and take the first element of the pair. I keep the colour in the pair rather than splitting it out, because MyWork needs both and the tokens arrive as a parameter, not through composition. getValue is fine on the Today side because the map covers all seven groups. Any new group then has to be added here, or it fails loudly.

The Today side has to import the function and pass its theme tokens, then run the heading through tr as before. A UI test should check whole due lines, for example "Graph worksheet · Data Structures (CS-201) · <date> · Due this week" and an overdue quiz ending in "Overdue", so that the readable heading is what appears and not the enum name.